The date picker dialog hands the chosen day back as a java.util.Date. Callers only want a calendar day, but a Date also carries a time of day and depends on the device time zone, so it is easy to get off-by-one days or stray times when it is stored, compared or formatted. The picker should report the selected day as a plain date with no time attached.

Today createDatePickerDialog builds a Calendar from currentDate and, when a pick differs from it in day, month or year, passes newDate, a java.util.Date, to onDateSelected. I want the callback typed as LocalDate and built directly from the picker's year, monthOfYear and dayOfMonth. That is more reliable than converting newDate, which goes back through Calendar and the system zone. The picker's month is zero-based, so I have to add one for LocalDate.of. The comparison against the opening calendar and the rule that only a changed date sets shouldDismiss stay as they are. Callers that still need a Date or US-formatted text can convert the LocalDate with the shared helpers. Every caller of createDatePickerDialog must be updated to take a LocalDate. DatePickerDateSetListener now takes a leading integer before the callback. I pass 0, but what that value means is unclear and still needs a look.

The dismiss listener calls show() on a DialogInterface, which has no show method. I cast it to DatePickerDialog with a safe cast so the reopen logic works when dismissal is not yet allowed. A test should pin down the month offset, for example that a pick in January gives month 1. It should also check that picking the opening date fires no callback and keeps the dialog open.